The binding classes check for the click-listener variable with a hard-coded id, 72. If data binding ever gives `onClickListener` a different id, setting the listener quietly does nothing, because setVariable returns false. The check should follow the generated id.

In ActivityAgentBindingImpl, setVariable compares the incoming variableId to the literal 72 and calls setOnClickListener only on a match. Anything else falls to the else branch. The comment there says 72 is the only id accepted. That literal depends on how the BR class currently numbers its variables. Adding or renaming a binding variable anywhere in the module can shift the numbering. Callers using BR.onClickListener would then miss the check, and their listener would never attach, with no error raised.

The fix is to compare against BR.onClickListener and import com.solsavel.huali.BR. Updating just the comment to a new number would break again the same way. The same edit is needed in every binding class that tests for 72: several fragments, dialogs, activities, and the include and popup bindings. The other literals nearby, such as 123, 36, 12 and 21, probably need the same look later. A test should set the listener through setVariable(BR.onClickListener, ...) and assert it returns true and the listener is stored. It should also confirm that an unrelated id still returns false.